In the offline marks screen, the adapter and list holding the per-student marks are named `clientAdapter` and `clientList`. That reads like a different feature, so anyone following the screen has to work out that a "client" is a stored mark row for the chosen course. The names should say what the fields hold, so the activity reads in its own terms. The screen should behave exactly as it does now: same list contents, same visibility, same refresh when a course is picked. Other screens are getting the same kind of naming cleanup.

Right now the activity keeps two pairs of collections. `courseAdapter` and `courseList` hold the per-course summary. `clientAdapter` and `clientList` hold the per-student `OfflineMarksModel` rows loaded by `getAllOfflineMarks(courseId)`. That method clears the list, refills it from `db_helper.getAllOffline(courseId)` and calls `notifyDataSetChanged`. The "client" wording doesn't match the model type or the adapter class, `OfflineMarkAdapter`. The course pair is already named after its content, so the marks pair is the odd one out.

I'm renaming the two fields to `markAdapter` and `markList`. That matches `OfflineMarkAdapter` and sits naturally beside `courseAdapter` and `courseList`. A name built on "offline" would repeat what the class name already says. Every use has to move together. That covers the declaration, the constructor call where the list goes into the adapter, `setAdapter` on `recyclerView`, and the clear/addAll/notify sequence.

The adapter must still wrap the same list instance that `getAllOfflineMarks` mutates. If it didn't, the refresh would update a list the adapter never sees, so I keep the field initialised inline and passed straight to the constructor. Both fields are package-private. Nothing outside this class probably touches them, but that's worth a quick search before finishing.

There's no behaviour change to test beyond a smoke check. Open the screen, pick a course, and confirm the student list appears with that course's offline marks. Then pick another course and confirm the list is replaced rather than appended.